In the YCQL schema browser, the properties panel for an aggregate shows the wrong value under "argument types": it shows the aggregate's return type. Users looking at a user-defined aggregate cannot see what it accepts. The property should list the aggregate's parameter types in order. The aggregate's parent should also be the keyspace object that the data source now serves.

Right now `getArgumentTypes` in `YcqlAggregate` returns `metadata.getReturnType()`. That is a plain bug: the property is labelled as argument types but shows a single `DataType` that is really the return type. The driver's `AggregateMetadata` carries a signature, and `getSignature().getParameterTypes()` gives the full ordered list. So the getter should return `List<DataType>`, which means importing `java.util.List`. The list is read from the metadata on every call, in keeping with the class's note that nothing is cached. An aggregate with no parameters should come back as an empty list, not as null. I probably still need to check how the `@Property` renderer shows a list value.

Separately, keyspaces are now modelled by `CasKeyspace`, which the data source caches and which builds its tables from `KeyspaceMetadata`. So the field, the constructor parameter and `getParentObject` here move from `YcqlKeyspace` to `CasKeyspace`, the same as in `YcqlFunction`. Whoever constructs aggregates, probably `CasKeyspace`, has to pass itself in. A test should create an aggregate with two parameters of different types and a distinct return type. It should check that the argument types come back as those two types in order, and that the return type is no longer among them.